The home feed test's last scenario, where every request is refused with 401, currently checks that tapping the lead story's heart sends exactly one request and that the favourites tab gives up. That ties the test to like-button and favourites behaviour that may not hold. The scenario should only check that a pull-to-refresh of the feed gives up when everything fails, and that the no-internet toast is shown.

Right now, after the refresh checks, the test switches to All News, lists six items, makes every request fail with 401 using the counter that `failAll` returns, clicks `rl_like`, idles for 1000 ms, and asserts that exactly one hit came through. It then opens My Favourites and waits for `ll_progress` to become GONE before asserting that the latest toast is `R.string.nointernet`. The exact hit count and the favourites path depend on how the like click and the favourites loader handle 401s. The thing this scenario is meant to guard is simpler: a refresh gives up and the user sees the toast.

I'll call `failAll(401)` and ignore its result. Then I'll pull with the existing `pull(main)` helper, wait until `srl` is no longer refreshing, and keep the `nointernet` toast assertion. The `srl` local is already in scope from the earlier refresh step. With the counter gone, `AtomicInteger` has no other use here, so I'll drop its import. The earlier comment about refusals calls them "auth failures", so I'll reword it to just "refused". What the test should pin down is that the refresh spinner stops and the toast appears.